The graphics context exposes its clipping region through accessors named getPen and setPen. That makes every call site that clips drawing misleading, since it reads as if it changes a pen style. The clip accessors should be named for what they do, so clipping code is readable and not confused with styling.

In ChartElement3, when flag 4 is set and a graphics object exists, the code saves the current region with getPen, installs a ClipRegion built from the element's data items via setPen, and afterwards restores the saved one (which may be null) and disposes both. The behaviour is right, but the names are wrong. In GraphicsWrapper these accessors store a ClipRegion in a field called brush and call the target's setClip or resetClip. The interface comment even lumps "pen" in with style properties. So the problem is purely naming, and it invites misuse.

I'll rename the interface methods to getClip and setClip rather than adding new ones beside the old names. Keeping aliases would leave the confusing pair around. That means every implementer and caller has to move together: GraphicsWrapper (including its field and the copy logic), AnnotationList, Pie, Radar, ImageBorder, ImageBackground, and the save/restore here. Null must keep meaning "reset clip." A test should confirm that getClip returns the last region passed, including null, and that restoring the saved region after drawing still works.